The Compose lambdas across the app, including the map pin code in MapContentLambda, do their null-safe equality checks and non-null parameter checks through helpers on ComposeScreensKt in the app.cart2 package. That ties unrelated screens such as map pins, wallet cleanup, shop sections and payment to a cart screen file. It also duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks directly. Behaviour must stay the same: pin colour, selection state, renderer choice and key-hash writes have to work exactly as they do now.

Today MapContentLambda imports ComposeScreensKt and calls its equalsNullable in five places. The first compares the transition segment's target state with markersArg and feeds the result into composerImpl2.changed, so the remembered pin colour is recomputed when selection flips. The second repeats that comparison to choose PinColor.SELECTED or the colour that function1 returns. The third compares markersArg with the current state and builds the NestedScrollConnection inside a remember block. The fourth sets nestedScrollConnection.selected on every composition. A fifth call, further down, decides whether a store pin uses the selected renderer or the default renderer: the selected renderer is used only when storeUiModel is non-null and equal to store.

Nothing about pins is wrong today. The issue is the dependency. A map screen reaching into a cart file for a basic equality helper is a poor coupling. The same pattern appears in ShopScreenLambda, FillContentLambda, SectionLambda, StaleEntryCleanup, PaymentScreenContent and more. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, which is what compiled Kotlin uses for these checks anyway.

I considered a smaller step: moving equalsNullable into a neutral utility class. That would still leave a custom helper that only duplicates Intrinsics. Using Intrinsics directly removes the indirection. In this file the change is one import plus five call sites.

Two things need care. First, areEqual must match equalsNullable's semantics: two nulls are equal, null against non-null is not, and otherwise the first argument's equals is used. I should read equalsNullable once to confirm it does nothing unusual, such as identity-only comparison or a different null rule. I also need to keep the argument order at each site. The four pin-selection call sites pass either (target state, markersArg) or (markersArg, current state), and the store check passes (store, storeUiModel). Keeping that order avoids any subtle change if an equals implementation is asymmetric. Second, the first call site assigns the result to a Boolean, so the primitive return is boxed before it reaches composerImpl2.changed. That is fine.

In the other files the call sites change the same way. The checkParameterNotNull calls take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so every converted call must have its arguments swapped. The exception type or message raised on null may also differ from the current helper, so I should check it if anything depends on it. After all call sites are converted, I should search the project for remaining references to ComposeScreensKt.equalsNullable and checkParameterNotNull. Only when none remain can those helpers be removed.

For tests, the map behaviour is what matters. When a marker matches the target state, its pin colour should be PinColor.SELECTED, and the colour should change when selection moves away. The NestedScrollConnection's selected flag should follow the current state. A store pin should use the selected renderer only when storeUiModel is non-null and equal to it, and the default renderer otherwise, including when storeUiModel is null. A small unit check that areEqual and the old helper agree on null/null, null/value and equal-but-distinct instances would cover the semantic risk directly.